The share-image preview can only show the card for the episode that is currently playing. Opening it from a podcast's page gives no way to share the podcast itself, and while something is playing it would show the wrong card. From the podcast page, sharing should show that podcast's card: its name, its author and its cover, with no subtitle lines and no line selector. Saving it to the gallery and sharing it as a PNG should both work, and the file should be named after the podcast and its author. The player's episode card must keep working as it does now.

Today `ShareImagePreviewScreen` builds everything from `playerService`. It reads the current episode and podcast, loads a cover from the episode's image URL or else the podcast's, and re-renders through `renderSubtitleBitmap` whenever the selection, mode, cover or segments change. Its bottom actions are the subtitle selector, clear, save and share. Nothing in it knows which screen opened it, so a podcast page has nothing of its own to show there.

The screen needs to know its subject, not just the player's state. The podcast page and the player share one route, and `SharedStateHolder.emptyState` is already something a caller can set before navigating. So I read that state at the top of the screen. If it holds a `PodcastDetail`, I return a podcast-only preview and pop the back stack on back. Otherwise I fall through to the existing episode flow unchanged. A separate route would also work, but keeping one entry point means the top bar, body and save logic stay shared. The podcast page's share icon still needs a look: it has to set `PodcastDetail` before navigating. The player path must set its own subject so an old podcast subject does not win. The comment says it sets an analytics event, and that is worth checking.

For the podcast card I reuse `renderSubtitleBitmap` rather than write a second renderer. The title is the podcast name, the segment list is empty, the selection is an empty set, the mode is a fixed `BILINGUAL`, and `isGenerating` is a throwaway state. The author slot gets `rssOwnerName.orEmpty()`, so a podcast with no owner name renders with a blank author instead of failing. The cover loading is the same as the episode path, so I lift it into a small `rememberShareCover(coverUrl)` helper that both screens call. The render effect is keyed on `cover.value`, so the card draws first without a cover and draws again once the software bitmap arrives. The bitmap is remembered per podcast, so a different subject starts fresh.

The podcast preview has no subtitle lines, so its bottom bar holds only save and share. I pull that pair out of `ShareBottomActions` into a `ShareSaveRow`. Its default modifier adds navigation-bar padding and an outer padding for the standalone bar. The existing call passes a plain `Modifier` so the episode layout keeps the spacing its column already gives it. Save and share both go through `SaveImageAction` with the podcast name and owner name, index 0 and 1 as the episode path uses them. The row only appears once a bitmap exists, and it is disabled while `isBusy` is set.

There is a lifetime issue. The subject stays in shared state after the screen closes. If it is left there, a later share from the player could still show the podcast card. The test should reset it after each run, and the app's own callers probably need to overwrite it each time they navigate.

The test should open a podcast from search, tap the podcast page's share icon and wait for the preview. Tapping share should fire a chooser whose inner intent is `image/png`, with a stream URI ending in "Valley Builders Weekly - Maya Chen - 分享图.png". The test should also check that "选择字幕" is absent. Saving should give the "已保存到相册" toast and insert a media row with that display name. Then it should go back, play an episode, and confirm the player shares the episode's card while the podcast page still shares the podcast's card.